Several job tests each carry their own copy of a recursive view-tree search: finding a ListView inside a view, finding a view by its text, and reading a table header cell. These copies differ only slightly and drift apart over time. The tests should share one helper for each search, and nothing about what the tests check should change.

In HoldingQuoteJobTest a private listOf walks down from a view and returns the first ListView it finds, depth first, or null. The test uses it to click the holding row for 600000 inside hold.table. CashBaoJobTest has listIn, which does the same thing. FundFuturesJobTest has a generic find(View, Class), and StockChartJobTest already has an almost identical package-private find(View, Class). The text-matching finder appears twice, in MarketListJobTest and MoreFunctionJobTest. The header helper appears twice, in FundFuturesJobTest and WatchlistLandscapeJobTest. I'll use StockChartJobTest's generic find as the single version and make it public, because HoldingQuoteJobTest and CashBaoJobTest live in other packages. Widening only what they need keeps the change small.

The call in HoldingQuoteJobTest then becomes find(hold.table, ListView.class). With ListView.class as the type, find returns the first ListView in depth-first order, just as listOf did. The android.view.View and ViewGroup imports go away.

Two things still need a look. The text finders should switch to StockChartJobTest.findText, but I should check that it matches TextView text exactly, the way the removed copies did. FundFuturesJobTest.header loses its private modifier so WatchlistLandscapeJobTest can use it. The existing tests are the regression check: they should pass with their assertions unchanged.